The online service chat list has two problems. First, when a message's HTML contains an image tag whose src is not a valid drawable resource id, rendering the message crashes the app instead of showing the text. Second, image messages in recycled rows sometimes show up empty or in the wrong layout. A received image can land in a row whose sender block was hidden earlier. A sent image sets the user avatar on the text-message icon view instead of the image row's icon. Messages should render without crashing, and image rows should show the correct sender block and avatar.

The Html.ImageGetter in the adapter calls Integer.parseInt on the img src and then looks up the drawable by that id. The doc comment even notes that parseInt throws when src is not a decimal id. A non-numeric src therefore throws NumberFormatException, and an unknown id probably throws a resources not-found exception. Both escape Html.fromHtml and take down getView. Html already handles a null return by drawing its placeholder, so the simplest fix is to catch RuntimeException around both the parse and the lookup and return null. That covers both failure modes in one place. I prefer this over checking digits first, because a numeric but invalid id would still throw. The setBounds call stays outside the try block, since it only runs once the drawable is in hand. I also update the comment so it says a bad src yields null.

For image rows, the branches hide messgeContainer, show imageContainer, and then fill the left or right side. The received branch hides sendRightRl, and the sent branch probably hides the left block. Neither branch makes its own block visible again. Because views are recycled, a row that last showed the other direction keeps its sender block GONE. That applies to both image paths: the drawable one near the top and the bitmap one for sFlag 0 and 1. I set sendLeftRl to VISIBLE in both received image branches and sendRightRl to VISIBLE in the sent one.

In the sent image branch, the avatar goes to hodler.rightIcon, which appears to belong to the text layout that is hidden here. Meanwhile rightImageIcon, the icon in the image row, is left blank or stale. The received branch already uses leftImageIcon, so I switch the sent branch to rightImageIcon for both the getUserIcon case and the iconRight fallback.

Tests should cover a few cases. A message whose img src is non-numeric, and one with an unknown id, should render with a placeholder rather than crash. A recycled row that flips from a sent image to a received image, and back, should show the right sender block. The sent image avatar should appear on rightImageIcon.